When I leave a random self-test practice partway through and later reopen it from the practice records, the answer I picked before leaving is lost if it only made it onto my phone and never reached the server. The question looks unanswered, and handing in counts it as unanswered. A resumed practice should show and count the answers I had saved on leaving, so I don't lose work when the connection drops.

In the loop over `activity.questions`, `PaperResponseCallback` reads `result`, `time` and `itemId` from each `questionBean` first. It then uses that result to set each option's flag. Only after all that, when `activity.type == 3`, does it load the `AnswerBean` saved under `activity.exerciseId` from `objectPrefs` and copy the saved time, mask and mark onto the same list bean. So the option flags and whatever else is built from `result` and `time` in that iteration still see the server's values. When the server has an empty result, the locally saved answer reaches the bean too late to matter. The screen shows no selection, and the hand-in count treats the question as unanswered.

The simplest fix is to do the override at the top of the iteration, before `result` and `time` are read. Everything downstream then sees the saved values. I could instead re-read the fields after the override and redo the flag loop, but that duplicates logic and risks missing a consumer. Moving the block keeps a single path. I'll add a comment explaining why it must come first, so it doesn't drift back.

The override still assumes the saved list has an entry at index `i`, and it still re-reads the prefs object on every iteration. I'm leaving both as they are. A test should answer the first question, back out and confirm leaving, then clear that item's result on the server to simulate the lost upload. It should reopen the practice from the records screen, hand in, and assert the confirmation reads "您还有1道题没有作答确定交卷吗？".